The holder of the generic error string IDs is being renamed from AppStringIds to StringResIds, and every REST client that looks up these strings has to switch to the new name. Until all of them do, the build breaks. The token-update call must keep reporting the same generic error message and status code to its callback when it fails.

Right now UpdateToken imports app.common.AppStringIds. It resolves AppStringIds.errorGeneric through context.getString in three places: the two non-success branches and the catch block, each guarded by a null check on responseCallback. The holder class is moving to app.common.StringResIds across all the REST clients. That includes EmvDetailApi, which imported it from a different package, common.AppStringIds. If this file keeps the old import, it probably stops compiling once the old class is gone. So I change the import and the three references to StringResIds.errorGeneric.

I keep the field name errorGeneric, even though several other clients use genericError. Whether both fields exist on StringResIds still needs a look. Merging the two names would be a separate change. The control flow, the null guards and the status code passed to OnFailure all stay the same. A test should pin down that each failure path still calls OnFailure with the errorGeneric text and the original statusCode. The project should also be searched for any AppStringIds references that remain.